The grammar-check collector keeps casting `activity.binding` to `ActivityChatBinding` before it can reach `recyclerView`. These casts are redundant and clutter the layout-retry logic. The code should read the binding directly, with the refresh-retry behaviour left exactly as it is.

`ChatBaseActivity` is declared as `Hilt_ChatBaseActivity<ActivityChatBinding>`, so `binding` is probably already typed as `ActivityChatBinding` when accessed from `ChatBaseActivityGrammarCollector`. That makes the three `(activity.binding as ActivityChatBinding)` casts in the grammar-check branch redundant noise. I still need to confirm that `binding` is visible to this class with that generic type and is not an erased or `Any` getter. Other casts that the generic types already cover are being cleaned up in the same pass: the `ChatMessage` cast in `checkShowHintsPop`, the `TranslateNewRsp` cast in `ChatViewModel`, and the `Int?` cast in the task-study collector.

With the casts gone, the `ActivityChatBinding` import is unused, so it goes. The behaviour must not change. When `recyclerView.isComputingLayout` is true, the code posts a single retry after 500 ms. The retry is skipped if `isUIDestroyed()` or if layout is still running, and otherwise it calls `tryNotifyItemChanged(pos, "grammar_check")`. The code itself doesn't point to a better approach, so this is a pure cleanup. A test, if any, should pin that the delayed retry still fires once, and only when the activity is alive and layout has finished.